On the push settings screen, when a push-setting request fails, the toggle is flipped back even when the user never toggled it, for example while the current push state is still being loaded. That leaves the switch showing the wrong state. Leaving the screen while a progress dialog is up can also leave the dialog behind. Both should be handled cleanly.

Right now, both failure branches (the `PushStateRequest` one and the generic one) look only at `pushsetToggleButton.isChecked()`. They invert the toggle, wrapping the change with `isGetPushState = 0` and then 1 so the listener sends no new request. They never check whether `isGetPushState` was already 0 when the failure arrived. A 0 there means the state is not settled, probably because the failing request was the initial state load rather than a user toggle. In that case there is nothing to roll back, and flipping the switch shows a state the user never chose.

The fix is to test `isGetPushState == 0` first in both branches. If it is 0, the code just sets it to 1 and skips the rollback. Otherwise the existing rollback runs unchanged. The alternative of tracking which request type failed would not cover the generic branch. Separately, `onDestroy` should call `stopProgressDialog()` before `super.onDestroy()`, so a dialog still showing from a pending request does not outlive the activity. A test should check that a failure during the state load leaves the toggle as it was, and that a failure after a user toggle still reverts it.